FramedDialog still calls the old widget-container and arrow methods (dispatchArrow, draw, isPressed), while the sibling dialogs and widgets are moving to the new naming. It should use the same names so it builds and behaves like the other dialogs.

Today onCommand casts the state to an Arrow and sends it to the widgets with dispatchArrow. If no widget takes it, arrow.isPressed() is true and the arrow lies outside the frame, the dialog hides. draw blits backImage at the outer rect's corner and then calls widgets.draw. The other dialogs (AbstractDialog, ListDialog, AnnouncementDialog, MainMenu, TextDialog) are switching to handleArrow, paint and an isIdle check for the same close-on-outside-press rule. So FramedDialog has to follow, or it will stop compiling against the renamed container and Arrow.

I am keeping the logic as it is. Only the calls change: handleArrow instead of dispatchArrow, isIdle instead of isPressed, and paint for drawing. The background image still draws before the widgets, and isInside stays as it is. The comment still talks about a "press", so I want to check that isIdle marks the same arrow state that isPressed did. SliderWidget maps its press check to isStopped instead, so the mapping is not the same everywhere. A test should pin three cases: an unhandled arrow in that state outside the frame hides the dialog, one inside the frame does not, and one a widget handles does not.